Tapping the capture button while a recording is already in progress is handled as if a new recording were being requested. It can start another countdown or recording flow on top of the active one. A tap during recording should not trigger a fresh start.

In onTap, the only guard before setting recordingStarted and entering the countdown or start path is !captureProject.isCaptureLocked(). If the session is already recording and capture is not locked, a second tap goes through that same path again. It may kick off a countdown or a second start call against a session that is already busy. The fix is to also require !cameraSession.isRecording() in that condition, and to update the comment above recordingStarted so it describes the real precondition ("not locked, not recording"). The old comment refers to canStart(), which this code does not call. I could route the check through a helper like that instead, but adding it inline keeps the change local and easy to read.

A tap while recording should probably fall through to whatever the else branch does. That still needs a look to confirm it stops or ignores rather than misbehaving. A test should pin down that a tap during an active recording neither starts a countdown nor calls start again. I'm also changing setAlpha(1) to setAlpha(1f) nearby; it is cosmetic and behaves the same.